When a user comes back to the free-parking redeem page after submitting an uploaded spending receipt, the page reloads the offer but never shows the reminder popup of possible offers. That popup should appear exactly once after that return, and the "back from upload submit" state should then be cleared.

Today the offer-loading collector in OneParkingRedeemFreeParkingViewModel handles Result.OnSuccess by emitting the result into offerResponseState and doing nothing more. That is enough to refresh the page. It is not enough for the upload-return case, because nothing drives showedPossibleOffersPopup from that success and nothing resets isBackFromUploadSpendingClickSubmit. I want the success branch to also trigger the reminder-dialog emission. I'll route it through withContext(Dispatchers.Main) with an EmitReminderDialogLambda bound to the view model and the result. Running it on Main keeps the popup emission and the flag reset on the UI thread, and the suspend call returns only after the emit finishes. The emission comes after offerResponseState, so observers see the new offer first. I still need to check how EmitReminderDialogLambda decides whether to emit, so a normal page appearance doesn't pop the dialog.

The test should create the view model with a stubbed offer that has one possible offer, collect showedPossibleOffersPopup, set isBackFromUploadSpendingClickSubmit, and call onPageAppear. It then idles the main looper and asserts that exactly one popup with one reminder arrived and that the flag is false again.